The Room DAO implementations, starting with PastAffirmationDaoImpl's insert, type their Callables and return values with an unclear ab.m_2 alias, while the suspend signatures already declare kotlin.Unit. They should use kotlin.Unit directly, so the code reads plainly and matches the declared Continuation types.

At present, PastAffirmationDaoImpl.insert hands a5.b0_2.b a Callable<m_2> that is imported from ab. The call runs db.c(), calls insertionAdapter.f, then db.o(), and returns m_2.a, while db.k() sits in finally. The method's own parameter is Continuation<? super kotlin.Unit>. That means the Callable's result type and the completion type are spelled two different ways for what is probably the same unit value, and m_2 tells a reader nothing. I plan to switch the import to kotlin.Unit, type the Callable as Callable<Unit>, and return Unit.INSTANCE. The transaction structure stays exactly as it is.

A local rename in this one file would leave things inconsistent. The other DAOs (category, favorite, reminder) need the same edit, and so do the helpers that return or pass the unit value: CancelOnCompletion and ExecuteCallableSuspend. I still need to sweep any remaining ab.m_2 references. A test should confirm that insert completes with Unit and that k() still runs when the adapter throws.